Two user operations misbehave against the replacement server. Searching for a username that contains an ampersand, such as "rock&roll", does not look for the whole term: the part after the "&" seems to be lost, so the search also brings back users like "rock". Fetching a user id that does not exist does not come back as a clear failure carrying the server's not-found status. Callers need to search exactly what the user typed and to tell "no such user" apart from other errors, and both behaviours should be covered by tests so they stay fixed.

The sign-in test class already drives sign-up, follow and search tasks against the replacement server through the `await` helper and the dispatcher, so both cases belong there. For the search, my likely culprit is how `AreaXUserSearchTask` builds its request. If the term goes into the query string without percent-encoding, "rock&roll" splits into a search for "rock" plus a stray parameter, and that would explain the wrong matches. Where the query is assembled still needs a look. Encoding the single value is better than stripping or rejecting ampersands, because usernames may legitimately contain them and other reserved characters should come through the same way.

For the unknown id, `UserFetchTask` should return a failed `Result` whose exception is a `NetworkError` carrying the server's status code. My guess is that today a non-2xx reply is either parsed as an empty `UserRsp` or mapped to a generic error that loses the code. That needs checking in the task and in the response handling it shares with the other tasks. The Apple and Google sign-in tasks are being made to surface a rejected token the same way, with a `NetworkError` holding the 400, so the user fetch should follow that pattern rather than invent its own error type.

The tests should pin down the observable contract. For the search, I sign up both "rock" and "rock&roll", search for "rock&roll" with `fetchArray`, and assert that the result is exactly `listOf("rock&roll")`. Having "rock" present catches a truncated term, which a lone user would not. For the fetch, I request "no-such-user" and assert that the `NetworkError`'s `statusCode` is 404. The safe cast means a success, or a different exception type, fails with a null instead of throwing inside the test.